On the search screen, one success-result case leaves the fragment showing the loading state when it should go back to the initial search view, so the screen looks stuck loading. The handler should also use the shared `db.TabItem` type and the same function interface as the other search callbacks.

In `SearchFragmentHandler`, the branch that handles the search UI state has two outcomes. When its condition holds, the handler hides `placeholder`. Otherwise it calls `SearchFragment.showLoadingState`. That else path is the bug: nothing is in flight there, so the fragment should return to its initial view. The fix is to call `showInitView` in that branch.

The rest is type alignment. `TabItem` now comes from `db` across the search code, including the history clearing and the new repository helpers, so this file has to import `db.TabItem`. `SearchFragmentObserver` already implements `functions.UnaryFunction`, and the handler should match it instead of `Function1`. I still need to check three things: that `CallbackObserver` accepts a `UnaryFunction`, that the handler's `invoke` signature fits that interface, and whether the `Function1` import is still used anywhere after the switch. A test should feed the handler a state that takes the else path and check that the init view shows with no progress indicator. It should also check that the clear-history branch, branch 5, passes a `db.TabItem` through and that the record gets deleted.